While a file-based so library is still being prepared, a second thread asking for it overwrites the pending completion callback, so the first waiter is never notified and simply waits out its full timeout. A wait that ends because time ran out is also silently ignored, with no log or error report. Concurrent waiters should all be released when preparation finishes, timeouts should be reported, and interruption should not be swallowed.

In the PREPARING branch, each caller makes a CountDownLatch, assigns a fresh PrepareSoCallback to mPrepareSoCallback that counts it down, and then awaits with loadSoWaitTime() from the remote config, or 100 ms if there is no config. The assignment replaces whatever callback was already there. When two threads wait, only the latest callback survives, and earlier latches are never counted down, so those threads just time out. The boolean that await returns is discarded, so a timeout looks the same as success. The InterruptedException handler counts the latch down and reports the error, but it does not restore the thread's interrupt status.

I would rather chain callbacks than replace the field with a list type. Under synchronized(this), I read the current mPrepareSoCallback, then install a new one that counts down its own latch and then calls the previous one with the same result. Every waiter stays reachable through that chain without changing the field's type. I still need to check that the code which calls mPrepareSoCallback.finish reads the field in a way that sees the latest chained instance. It probably should also synchronize on this, and I need to check whether it clears the field afterward. When await returns false, I log a TimeoutException and commit it under the existing WAIT_SO_READY_TIME_OUT constant. In the interrupt path I re-set the interrupt flag. A test should start two waiters during PREPARING, finish preparation, and assert that both return before the timeout. Another test should assert that a timeout is reported.